ClassLoader still calls the old repository and user-data APIs. It requests class details through a repository method that returns a flow, reads the token through a getter, and reports progress with ProgressState. The other loaders now use the unified event emission and the shared request helpers. ClassLoader should match them so that loading state is reported the same way everywhere.

Today load() reads the token through viewModel.getUserDataSource().fetchToken() and builds its flow from remoteSource.fetchClassDetails(token, id). It moves that request to IO with flowOn and brackets it with emitProgress(ProgressState(true/false)) in onStart and onCompletion. The sibling loaders, such as ClassDetailLoader, now read viewModel.userDataSource.getToken(), wrap an app.net helper in a flow builder, and emit LoadingState() at start and StatePair.second on completion. I'll do the same here. The request goes inside flow { fetchPatientById(this, remoteSource, token, id) }, which passes the collector explicitly. That name suggests patients rather than classes, so I need to confirm it is the right endpoint for this id.

The token is still read once, before the flow is built. flowOn still moves only the upstream request to IO, and AllClassFetcher is still the collector. I'm keeping onCompletion rather than switching to catch as some siblings did, so loading still clears on success, failure or cancellation. A test should check that LoadingState is emitted before the fetch and StatePair.second after it, including when the fetch throws.